In the knob view's touch handler, the pointer index is kept in a local `pi` that is assigned inside the argument of `e.getX(pi = 0)` and then reused for `getY`. This is harder to read than it needs to be. Make the index reads plain, with no change in behaviour, to match the local-variable cleanup going on in the other classes.

In `onTouch`, the `ACTION_DOWN`/`ACTION_POINTER_DOWN` branch and the `ACTION_MOVE` branch both read coordinates by assigning `pi = 0` inside the call to `e.getX` and then passing `pi` to `e.getY`. `pi` is declared at the top of the handler and is only ever 0. The embedded assignment hides that both coordinates come from pointer index 0 and makes the variable look like it varies. I will pass the literal 0 to both calls and drop the declaration.

Behaviour stays the same. The first pointer still drives `theta_old` and `getTheta`. Only a raw `ACTION_UP` still calls `notifyListener(angle)`. `invalidate()` still comes before the angle update. I'm not touching that ordering or the way the pointer is chosen, because this is a readability pass only, like the inlined locals elsewhere. A test would drag with one finger and check that the rotation direction and the single `notifyListener` call on the final lift are the same as before.